The Bluetooth command factory still logs through the old `support.log.Logger` facade. The neighbouring communication classes, such as the UART message, the UART service and the token authenticator, are moving to Timber. While this class stays on the old logger, its output about authorization payloads, driver identification and handshake encryption failures goes through a different path from the code around it. That makes a single BLE session hard to follow in the logs. I want this class to log through Timber like the rest, with the same messages and the same severity levels.

Today the factory imports `support.log.Logger` and uses three of its calls. `Logger.error` flags bad key lengths: `installationId`, `tempKey1` and `tempKey2` must each be 16 bytes. It also flags a null `id` or `getBtConst()` in `buildBoxBytes`. `Logger.debug` traces payload construction, including the byte count, the driver identification hex and the RAW/PROCESSED summaries in `buildAuthorizationCommand`. `Logger.exception(e, message)` is used in the catch blocks of the authorization builder and of `createRsaEncryptedPacket`. None of these calls affects control flow. The method still returns null, throws `CarBoxConnectionEncryptionException`, or skips the bad key exactly as before. So this is purely a logging swap.

The need comes from consistency, not a bug in this file. The other communication classes now import `timber.log.Timber`, and this class is one of the remaining users of the old facade. Keeping one class on a separate logger means its lines may go to a different sink, or be formatted differently, from the UART traffic it feeds. I could add a thin adapter so `Logger` forwards to Timber. That would leave two vocabularies in the module and hide which backend is really used. Calling Timber directly matches what the surrounding files do.

The mapping is one-to-one. `Logger.error(String)` becomes `Timber.e(String)` and `Logger.debug` becomes `Timber.d`. `Logger.exception(e, msg)` becomes `Timber.e(e, msg)`: Timber takes the throwable first, which is the same order as before, so the stack trace stays attached. I keep every message string word for word so anyone searching logs for "CRITICAL ERROR - Authorization message not built." still finds it. I also keep the existing levels. Key-length problems stay at error, and construction traces stay at debug.

One edge case comes from Timber treating its message argument as a format string when extra arguments are supplied. Here I pass a single concatenated string with no arguments, so the text should be emitted as-is. The concatenated values are integers, booleans and output of `ByteUtils.bytesToHex`, so stray percent signs are unlikely either way. Another point is that Timber drops everything unless a tree is planted. I still need to check that the application plants one early enough, before any Bluetooth connection is built, or these messages will silently vanish where the old logger printed them. I should also check whether the old logger did anything beyond printing, such as crash reporting on `exception`. If it did, the planted tree has to cover that.

Beyond this file, any other remaining uses of `support.log.Logger` in the project need a look. Once none are left, the dependency providing it can probably go. The build needs Timber on the classpath for this module, which the sibling files already seem to rely on.

For tests, I would plant a recording `Timber.Tree` and drive the factory. An authorization payload built with a 15-byte `tempKey1` should produce exactly one ERROR-priority entry with the "tempKey1 must be 16 bytes long" text, and the key should be left out of the payload. A normal build should record the DEBUG "Building authorization command" line with the payload length. A failing RSA key load should record an ERROR entry whose throwable is the caught exception, and still throw `CarBoxConnectionEncryptionException`.